On the facility form, clearing a selection in the "sfszclss", "sfszb" or "cxss" dropdowns crashes the screen. The value-change handler assumes every change delivers a selected dictionary item. A cleared field should simply hide its dependent widgets, the same as any non-matching choice, so users can deselect without the form failing.

Right now `onValueChange` casts `currentValue` to `IDictItem` and calls `getLabel()` for each of the three handled element codes. It then calls `.equals(...)` on that label. The comment states the assumption that every handled field delivers a non-null item. But `currentValue` is annotated `@Nullable`, and clearing a dictionary field probably passes null. That throws a NullPointerException at `getLabel()`. A null label would also throw later on `sfszclss.equals(...)`.

I'll read the label only when `currentValue` is non-null, and otherwise leave it null. I'll also flip each comparison to constant-first, as in `"设置".equals(sfszclss)`, so a null or missing label just reads as false. That hides "clgm", "tsbzzjgl"/"ll" and "qtcxss", which matches what "not selected" should mean. Wrapping each case in an if-block would also work, but then each branch would need its own explicit hide call. The ternary plus constant-first equals keeps a single visibility call per widget. Labels are still compared exactly, and I'll reword the comment to say null is allowed. Tests should check that each handled code with a null value hides its dependents without throwing. They should also check that the matching labels ("设置", "设置泵", "其他", "无法查明") still show them, and that other labels hide them.